The recommendation comment screen misbehaves in several related ways. After replying once, a later top-level comment reloads a reply thread instead of the main list. Cancelling a delete wipes the visible list. "See more" can stay hidden, or "no comments" can appear over existing comments, after paging. Reply pages sometimes load from the wrong offset or show duplicate rows. A failed post gives no feedback. Author names containing characters such as parentheses can break the bolded name. All of these should behave correctly so that the comment list reliably reflects the server's state.

Much of this comes from `parent`. Its documentation says `onLoadComment` resets it to "" on every result, and that `postComment` sets it before posting so `onPostCommentSuccess` knows which thread to reload. But `postComment` always assigns `topComment`, even for a top-level post. `topComment` keeps its value from the last reply target. So after any reply, a plain comment makes the success handler fetch `COMMENT_MAIN` with a stale parent id. I want `parent` to be `topComment` only when `replayFromComment` is true, and "" otherwise. I'll update the field comment to say the assignment happens only for a reply.

Offsets and pagination state leak between flows. On a reply, `onPostCommentSuccess` loads `COMMENT_PARENT` from `start`, which is the top-level page offset and has nothing to do with the thread. The thread should reload from 0, with `startComment` reset to match. `seeReplayListener` opens a fresh thread but keeps whatever `startComment` the previous thread left, so it needs a reset to 0 as well. Both the post-success and delete-success paths clear `commentList` and set `start` to 0, but leave `isLastPage` alone. A list that once reached its end probably stays stuck as "last page" after a refresh, so I'll set it back to false in both places.

The paging UI has two visibility bugs in `onLoadComment`. When a `COMMENT_MAIN` page is not the last, `start` advances by 20, but `seeMore` is only ever hidden there and never shown again. I'll make it visible in that branch. On an empty result, `txtNoComment` appears for any `COMMENT_MAIN` load, including a later page that simply returned nothing after earlier pages filled the list. That empty state should appear only when `commentList` is also empty.

Delete clears `commentList` inside the row's click handler, before the confirmation dialog. If the user cancels, the list is already gone and nothing refills it. `onDeleteSuccess` already clears and reloads from offset 0, so the early clear adds nothing. I'll remove it and reword the comment. The branch "see more" handler appends `List` into `commentsDummy` on every tap without clearing it first, so repeated taps stack copies. Clearing it before `addAll` fixes that.

The author-name bolding uses `replaceFirst`, which treats the name as a regular expression. A name with `(`, `+` or `$` can throw or substitute the wrong text. `startsWith` has already confirmed the message begins with the literal name. So I can build the result as the bold tag plus `substring(name.length())`, without quoting the pattern. The comment will say the name is matched literally, and the existing examples still hold. `onPostCommentFailed` is empty. I'll show a toast from the `failed_to_create_comment` string resource, which I need to confirm exists in the project's resources.

Tests should cover these cases:
- A reply followed by a top-level post reloads `COMMENT_MAIN` with parent "".
- A reply post reloads its thread from offset 0.
- Cancelling a delete leaves the list intact.
- An empty second top-level page keeps `txtNoComment` hidden, while an empty first page shows it.
- A non-final page leaves `seeMore` visible.
- Tapping the branch "see more" twice does not duplicate rows.
- A name like "A(b" at the start of a message becomes bold without an exception.
- A failed post shows the toast.